When no stored place lies within 100 m of a point, a manual logbook entry or a new place made at the user's position gets no place at all. Instead it should carry the address the geocoder finds there, so that entries and places away from known sites still record where they were made.

Right now getNearPlaceFormLocation only looks through the stored OBPlace list and hands back the nearest one within NEAR_PLACE_DISTANCE, which is 100 m. Otherwise it returns null, so callers such as the logbook's manual entry and probably the add-place flow have no address unless the user types one. The geocoding logic already exists, but it sits inside a thread with a handler in LocationUtility. My plan is to pull it out into a synchronous getAddressFromLocation that returns the joined address lines or null. The threaded method then calls it, and so does PlaceHelper. Because the synchronous call waits on the geocoder, I need to check whether any caller of getNearPlaceFormLocation runs on the main thread.

For the fallback, the geocoder's newline-joined lines become one comma-separated string. I pass that to the existing getPlaceFromAddress. When it returns a place, I set the queried latitude and longitude on it, and it has no guid. A null address, or a null parse result, still gives null. For tests I shadow the geocoder. A manual entry made away from the known places should reach the server with "55 Cable Street, Te Aro", and a place added at the user's position should get address1 "Ray Emery Drive, Mangere".